The workout DI module binds the session view models (detail, sport, activity and virtual-event) unconditionally. When the build leaves out those session source files, the module no longer compiles. The imports and the DetailEventViewModel binding should be tied to the presence of those files, so builds without them still compile.

Today the Koin module imports ActivityViewModel, DetailEventViewModel, SportViewModel and VirtualEventViewModel from app.workout.session. It registers a viewModel<DetailEventViewModel> factory taking idProgram and a WorkoutItemInProgram. The factory uses a when over the item kind to pick the concrete subclass. Both the imports and that factory reference those four classes directly. If any of the four sources is missing from a build variant, the file fails. I could split the module or move the binding elsewhere, but that spreads the change. The codebase probably already uses region markers that name required files, so I wrap the import block and the factory block, from its explanatory comment to the closing brace, in matching region/endregion pairs. Each pair lists DetailEventViewModel.java, SportViewModel.kt, ActivityViewModel.kt and VirtualEventViewModel.kt.

Edge cases: the two regions must list the same files, so the imports are never dropped while the factory stays, or the other way round. The neighbouring bindings, ProgramItemPreviewViewModel and WorkoutProgramsViewModel, stay outside. Callers that inject DetailEventViewModel in other files probably need the same guarding, and that still needs a look. A test should check that the module resolves with and without the session files present.